The user view model and its neighbours extend and call types with unreadable names like r0_2 and com.bumptech.glide.d_2.p, so it is hard to see that these are a lifecycle ViewModel and a debug logger. Readers and maintainers need these to use recognisable names without any change in behaviour.

UserViewModel currently extends androidx.lifecycle.r0_2, and getUserInfo logs the UID through com.bumptech.glide.d_2.p with the "UserViewModel" tag. Neither name says what it is. From how it is used elsewhere, r0_2 is probably the lifecycle ViewModel base. The logging call is reached through a glide package even though it has nothing to do with image loading. I want UserViewModel to extend ViewModel and to log through Logger.debug from app.util, keeping the same tag and message. The request itself, which is built around UserInfoCallback and asynchronous, stays as it is.

Renaming just this class would leave the codebase mixed, so the same pass covers the rest. UserInfoCallback's onResponse and onFailure logging, the other ViewModels (b0_2 becomes MutableLiveData), ActionDispatcher's observer (c0_2 with B becomes Observer with onChanged), and MediaPlayManager all need it. The h variant probably maps to Logger.info, but I still need to check that d_2.h and d_2.p really have those meanings. A test should pin down that getUserInfo still logs the same text, with the same tag, at debug level.